The student list in the class attendance screen no longer builds: tapping a student to open the remark screen still reads the student record's old field names. The remark screen should still receive the tapped student's number and name, matching the student model as the rest of the app now uses it.

This click listener maps row position to students[position - 1] and starts ClassAttendanceRemarkActivity with request code 2. It passes "position", "userNo", "userName" and "flag". StudentInfo's fields are being renamed across the app, so this code breaks. The sibling listener, ClassAttendanceChildClickListener, and ClassAttenStuDetailActivity now read number, name, id and imageUrl, so userNo and userName no longer fit.

I read number and name, and I keep the intent extra keys "userNo" and "userName" as they are. ClassAttendanceRemarkActivity probably still reads those keys, and renaming them would spread the change for no gain. The position - 1 offset, the flag and the request code stay as they are. I still need to check every other place that reads StudentInfo.userNo, userName, userId or userPhoto. A test should tap a student row and check that the started intent carries that student's number under "userNo" and name under "userName".